The dialog click handlers and dialog builders use an unclear type, c.a.a.l_2, whose methods have single-letter names like a, b and d. It is hard to tell which button or callback is meant. Express them through the material-dialogs library's public, named API, with behaviour unchanged.

PurchaseFlowListener implements the unclear interface c.a.a.l_2.j_2 and overrides a(l_2, c_2). When called, it puts the tapped row's holder and model on the billing helper from VideoAdapter.getBilling(owner) and then starts the subscription flow. In showSubscribePrompt it is registered through dialog.b(...), and NoOpPurchaseListener through dialog.a(...). Nothing in the names shows which button each one belongs to. I switch the class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The builder call then reads onPositive for this listener and onNegative for the no-op one. I keep the body as it is.

The builder's callback type has to match its implementers. So NoOpPurchaseListener, CategoryCloseListener and the builders in VideoAdapter, CategoryActivity and CategoryFetchHandler all change together, and the related imports change with them. The parameter names billing and purchaseResult are misleading, because the arguments are the dialog and the pressed action. A test should check two things. Positive on the subscribe prompt must start the purchase with that row's holder and model. Cancel must do nothing.